Several HUD behaviours are wrong. The HP and MP effect animations end at the other bar's frame count, so one cuts short or runs past its last frame. A new announcement puts the wrong text into chat history. NPC sprites sometimes never load. Stall purchases compute the remaining quantity from an unrelated field. Each should use its own correct data so the HUD shows what actually happened.

drawMpEffect checks index against hpFrames.length but then indexes mpFrames, and drawHpEffect does the reverse. When the two frame tables differ in length, one effect can index past its table, and the other reports it is finished too early. Each method should compare against the array it actually reads. A test should give hpFrames and mpFrames different lengths and check that each method returns false on its own last index and true one past it. In the announcement path, the message is inserted into chatState.announcements, but shiftChatHistory is passed Game.statusText, which is probably stale or unrelated. Passing msg keeps the history consistent with the announcement that was just added.

In the NPC image handling, loadNpcSprites is only called at the end of the if branch, so when that branch is skipped the sprites are probably never loaded. I'll add an else branch that calls it too, rather than restructuring the method, so the existing branch body stays untouched. In the stall purchase loop, remainingQty is read from stall.intelligence, which is a stat field and not a count. The quantity the player chose is in itemCounts indexed through sellIndices[i], so I'll read it from there before matching against bag.bag by itemId. That bag-matching logic probably still needs a look for the case where the quantity is spread across several slots.